XScrollView's footer pager is wired through cryptic support-library names: the footerState field has type ax, and the footer is set up with b(...) and a(...). That makes the footer setup hard to read and out of step with the rest of the app's pager code. It should use the readable ViewPager and PagerAdapter API with no change in behaviour.

XScrollView keeps a footerState field typed as android.support.v4.view.ax. In the constructor it builds a footerView with a height and MATCH_PARENT layout params and adds it as a list footer. It then calls footerView.b(footerMargin) and footerView.a(footerState). On a ViewPager these are probably the offscreen page limit and the adapter, which matches the pattern in the activities. There, b(4) or b(2) sits next to a(pagerAdapter).

I'll retype footerState as PagerAdapter and switch the two calls to setOffscreenPageLimit(footerMargin) and setAdapter(footerState). This matches how AccompanyActivity, MusicianActivity and PlaySongActivity now call setAdapter and setOffscreenPageLimit. The order stays the same: the limit is set first, then the adapter. Anything that assigns footerState still needs a look, since it has to supply a PagerAdapter now. A check should confirm the class compiles against the named support library and that the footer pager keeps the same offscreen limit and adapter.